When a new PIN is confirmed on the lock screen, it is saved right away, before the user has picked a security question and given an answer. If they leave at that point, a PIN exists with no way to recover it. The PIN should only be stored once its question and answer are stored.

Right now LockActivity writes "saved_pwd" through the editor as soon as the second entry matches fstpwd. After that it shows the "pwd saved" toast and starts ResetPassword with prevPwd and forgot=false. So the PIN is committed before any question exists. If the user backs out of ResetPassword, the app is locked with no recovery data. I'll drop that early putString. ResetPassword already gets the PIN through the prevPwd extra, so it can store it together with savedName and savedPosition. I still need to check that ResetPassword actually writes saved_pwd from prevPwd when forgot is false, and that the forgot path still behaves the same. I'll leave a comment where the write used to be so nobody puts it back.

The test should pin down the ordering. After the PIN is confirmed, saved_pwd must still be empty and the lock activity should be finishing. Only after a spinner position and the answer are given in ResetPassword should saved_pwd read "1234", next to savedName "Rex" and savedPosition 2.